The sprite view base class carries many duplicate aliases for the same operations. For example, setAnim, setStatus and setAction all set an action, setFlip and setFlipped both set facing, and getDx and getOffsetX are the same thing. The Stage subclass adds more aliases of its own (getDir, getPosX, getPosY). Callers use whichever alias they happen to pick, which makes the code hard to read and search. I want one name per operation, used everywhere, with behaviour unchanged.

Today ViewBase has several trivial forwarders. setAnim and setAction both call setStatus, which writes actions and frames. setFlipped calls setFlip. getDx and getDy return getOffsetX and getOffsetY. There are also getSpriteX, getCol, updatePosition, setHidden, unload, clearSprites, queueAction, addSprite and others that only delegate. Stage adds getDir, getPosX and getPosY, which just return getAction, getX and getY. I plan to keep the most descriptive name for each operation. For actions that is setAction, which will hold the body itself. For facing it is setFlipped. For the box offsets it is getOffsetX and getOffsetY. For Stage's extras it is the base getters. All the aliases get deleted. Keeping setStatus or setFlip as the canonical name would also work. But setAction matches the existing getAction and the actions array, and setFlipped matches the comment about facing.

Every caller has to follow. In Stage that covers the direction handling, stopAll and the move probe. MoveController, the tick logic inside ViewBase, and GameState's use of unload and getPosX/getDir also need updating. The remaining call sites across the project still need a look so that nothing references a deleted alias, and the compiler will catch any I miss. No behaviour should change. A test should check that setAction still sets both action and frame, that setFlipped sets the flip flag, and that the player's bounding box in Stage still uses position plus body offset.